The tag editor classes use vague or clumsy parameter names, such as `activityeditmusictags`, `musicset`, `charsequence`, `i/j/k` and `obj`. This makes the code harder to read and maintain. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

The `TagEditorBase` constructor takes `activityeditmusictags` and assigns it to the `activity` field. The TextWatcher callbacks `beforeTextChanged` and `onTextChanged` use `charsequence, i, j, k`, which hides what the indices mean. `onArtworkChanged` takes `obj`. I rename the constructor parameter to `activity` and assign it with `this.activity`, since it now shadows the field. I give the watcher callbacks the standard Android names. Their order differs: `start, count, after` for the before callback and `start, before, count` for the on-text callback. I have to get these right, or the names mislead. I rename the artwork parameter to `event`.

Only names change, so behaviour is unchanged and `changed` is still set on every edit. The same cleanup applies to the subclass constructors (`TagSetEditor`, `AlbumTagEditor`, `SingleFieldTagEditor`, `MusicTagEditor`), which pass `activity` up the chain. It also applies to `SaveTagsTask` (`editor`, `playerManager`). The existing behaviour is enough as a test: editing a field flags `changed`, and filling the fields at setup does not.